HalfFareNewGoodsListFragment no longer compiles against the current shared base and helper classes. The fragment base class, the banner click listener, LoadStatusHelper and the PageStatUtil and IntentHelper utilities now use different names, packages and signatures. This fragment still refers to the old ones: its lifecycle hooks, listener callbacks, stat calls, network-settings helper and "already loaded" flag. The sibling list fragments have already been brought in line. The half-fare list should build and behave as before, with the same page statistics and the same net-error "go to settings" action, matching the rest of the list screens.

Today the fragment implements a listener named `a_2` from the convenientbanner package. It overrides two methods both called `a`, one taking an int and one taking an Intent. It builds its layout in `initRootView` and sets up the RecyclerView in `initWidget`. Stats go through `PageStatUtil.recordPageName` and `recordPageEvent`. It checks a `hasLoaded` flag in `onInvisible`, imports LoadStatusHelper from `util.stat.source.model`, and opens settings with `IntentHelper.openNetworkSettings`. The BaseFragment it extends now declares abstract `initView` and `setupViews`, a public `onNewIntent(Intent)`, and the fields `isVisible`, `isPrepared` and `isFirstLoad`. So the old overrides with `@Override` no longer line up, and the other old names probably fail to resolve.

The fix is a set of renames, with no new logic. `initRootView` becomes `initView` and `initWidget` becomes `setupViews`. The Intent-taking `a` becomes `onNewIntent`. The banner listener becomes `OnItemClickListener` with `onItemClick(int)`, which is the import already used by DdqListFragment. LoadStatusHelper moves to `util.stat.track.event`. The stat calls use `recordPage` and `recordCategory`, and the settings helper uses `openNetSetting`, as the sibling fragments now do. I'm keeping the argument lists exactly as they are, so the statistics keep reporting `roundShow` and `pageIndex + 1` the same way.

The one mapping that needs care is `hasLoaded`. The base class has `isFirstLoad`, which starts true and is set to false once the page becomes visible while `isPrepared` is set. So "has loaded" reads as `!isFirstLoad`. Inverting it the wrong way would flip the meaning. The branch body is empty right now, so behaviour doesn't change either way, but anyone who fills it in later needs the right sense.

Calls like `ae_()`, `Z_()` and `n()` are left alone, since the base class still uses `n()` itself. I should check that `setupViews` or another path still sets `isPrepared` here, as IndexDdqNewListFragment does. I also need to confirm that `openNetSetting` in IntentHelper still takes the activity. The main check is that the module compiles. A quick manual run should then show the list loading, the page stat events firing when it becomes visible, and the net-error button opening system settings.